When medical-statistics (MS BFS) files are read, the case identifier in a case's MD record is lost. The grouped case appears with no fallid, so the outputs cannot be traced back to the source case. The MD line's fall-id, which follows a long run of empty fields, should end up on the case before it. JSON input should also hold up when re-exported: a case read from SPLG-JSON must come back the same after it is written as SPLG text or SPLG XML and read again. This must hold when operator details or a movement's end date are missing.

Today the round-trip test builds its two cases from SPLG text. It renders them back to text or to XML and compares the results through an `xml` helper that joins `SplgXmlRenderer` output. Both sides of each comparison pass through the same XML renderer. Any field that renderer drops or normalises would therefore pass unnoticed, and the test never states what a case should look like. The MS BFS part only feeds an `MD|x` line, which the reader ignores. Nothing checks that an MD record contributes anything to the case.

The practical need is twofold. MS BFS files carry the fall-id in the MD record, after 662 separators in the test line, and the reader must attach it to the preceding MB case. I will change the fixture to a real-shaped MD line: `MD`, then `|` repeated 662 times, then `F1`. The expected text for the first case then gains `fallid=F1`, which sits between `skt=BE` and `falltyp` in the rendered order. The second MB case after it must still read as before, with no fall-id carried over. Its expected line stays unchanged, and that pins the fall-id to the correct case.

For the round trip I want the cases to come from SPLG-JSON, since that is the format users most likely produce by hand. It is also where optional keys are simply missing. The first case has a diagnosis with laterality and an extra marker, and a treatment with two operators. One operator has only `zulassung`, the other only `funktion`. A free-text `zusatz` contains `&`, `<` and a quote, so XML escaping gets exercised. The second case has only a movement with no `ende`. I assert its exact text rendering, `BEWEGUNGEN 20240101::2:10000002` with empty `ICD` and `CHOP` lines. That checks the empty end date survives as an empty slot and is not dropped or shifted. The operator rendering `[7601000000001:1:2],[7601000000002:2:1]` suggests the missing value shows up as `1`. I will check in the JSON parser that this is intended and not an accident before pinning it.

Comparing by `txt` instead of `xml` makes the expectations explicit and readable. Then both further paths are held to that same text. The XML path is render with header and footer, read back with `FileFormat.SPLG_XML`, and expect two cases. The text path goes through `SplgTextRenderer` and `SplgTextParser`. The old explicit check of `statistikfall`, `behandlungsart` and `tarifsystem` becomes redundant. The expected text already contains `falltyp=A:3:`, so an empty tarif slot is covered. With the `xml` helper no longer used, I will delete it.

An alternative would be to keep the XML-equality helper and just switch the source to JSON. But that still compares a renderer against itself and would hide a field lost on both sides. Asserting fixed text once and comparing everything else to it is stricter and cheaper to read.

The test should pin down several things: the exact text of both JSON-read cases; equality of each with its XML read-back and its text re-parse; the fall-id taken from the MD record only for its own case; and the existing guarantee that a truncated XML file keeps the cases read before the fault. Related behaviour elsewhere moves in the same round. That includes QUER counts in `3_SPLG.txt` and `*` as the default definition version. The tests for that live in their own classes and need no changes here.